The summoner tracking screen works, but its code is hard to read. Many local names are single letters or mislead: a variable called `platformId` holds the latest Data Dragon version, and one lambda parameter is misspelled `summomerDto`. The comparator, dialog view and intent also have throwaway names, and some `findViewById` calls carry casts that are no longer needed. The same kind of naming appears in the matchups and overall stats screens. I want these names to say what they hold, with no change to behavior, so the next person can follow the Rx and Realm chains without guessing.

Right now `addSummoner` starts a Firebase Performance trace in a local named `t` and stops it just before the method returns. The comment there says the trace ends when the method returns, not in any result callback. Inside the Realm transactions, both in `addSummoner` and in the refresh chain, the code reads `realm.where(Version.class).findFirst().getLatestVersion()` into a variable named `platformId`. It then builds the profile icon URL from it. The value is a ddragon version string, not a platform, so the name misleads anyone who reads the URL code. The region sort in `showAddSummonerDialog` uses `regionItem` and `t1`, which looks like IDE-generated naming. The inflated dialog layout is held in `mView`, which reads like a member field but is a local. `onCreate` keeps the intent in `i`.

The worst one is in the refresh pipeline. The outer `flatMap` parameter is spelled `summomerDto`, and the nested function works with a `summonerDto`. Two names that differ by one letter, in nested anonymous classes, invite a mix-up. The outer value is the copy pulled out of Realm with `copyFromRealm`. The inner one is the fresh response from `getSummonerByPuuid`. So I'll call the outer parameter `storedSummoner`. That makes it clear which object supplies `getRegionCode`, `getRegionName` and `getPuuid` for the request, and which one receives the icon URL.

The other renames follow the same idea: `trace`, `latestVersion`, `first`/`second`, `dialogView`, `intent`. I'm choosing plain renames over any restructuring, such as pulling the duplicated icon URL code into a helper, because the two copies suggest that. I want this pass to carry no behavioral risk. Moving code out of the Realm transaction lambdas would change what runs inside the transaction. I'm also dropping the `(SwipeRefreshLayout)` and `(Toolbar)` casts. Other calls in the file, like `summonerInput` and `regionsSpinner`, already assign `findViewById` results without a cast, so the generic form compiles here and the casts are noise.

The edge cases are all about scope. The new names sit inside anonymous inner classes that capture locals from the enclosing method. So I need to check that `trace`, `intent`, `first`, `second`, `dialogView` and `storedSummoner` don't shadow or collide with a field or another local in the same scope. A shadowed `intent` or `trace` would still compile and quietly point at the wrong thing. Anything captured by an inner class must stay effectively final, and renaming doesn't change that. String-keyed things must keep their exact text: the trace name "addSummoner", the "openAddDialog" extra, and the URL fragments.

The sibling screens get the same treatment so the codebase stays consistent. In them, `incpt` in the swallowed Crashlytics catches becomes `ignored`, and `cr` becomes `role`. The switch listener's `b` becomes `isChecked`. The underscore-prefixed Realm copies `_bestChampion`/`_worstChampion` become `bestChampionCopy`/`worstChampionCopy`. I still need to check every use site of those copies inside the UI-thread runnable, so that none is left on the old name.

For testing, there's nothing new in behavior to pin down, so the goal is to confirm nothing moved. The project must compile. The icon URL built for a summoner should still contain the stored latest version and the profile icon id in the same places. The region list should still sort by `name` using case-sensitive `compareTo`. Launching with `openAddDialog=true` should still open the dialog over the loaded list. A refresh should still query each stored summoner against its own region host by puuid. A quick manual run of add, refresh and the matchups score toggle would cover the listeners I touched.